The upload result handler in NetworkCallback, onResult, is hard to read and review. Its parameters and locals have meaningless names such as i, e, bArr, map, b0, w1, c3, c31, l1 and x2, so it is hard to tell the response code from the error, or the pending row ids from the retry row ids. Please give the parameters and locals descriptive names so the success, delete and retry paths read clearly. Behaviour must stay exactly the same: the same success codes, logging, transaction handling, requeueing and cleanup in the finally.

Right now onResult casts second to UploadService and calls it b0. It checks that it is on the worker thread and initialized, and treats a null body, bArr2, as an empty array. It then takes the pending row ids (w1), requires them to be non-null and clears them on the service. Only a code of 200 or 204 with a null throwable counts as success. On success it records the success and failure times, schedules, logs, and deletes every pending row in one transaction. Any other outcome logs, records the failure time (and the server error time for 503 or 429), requeues w1 and reschedules. The finally always clears uploading and calls finishUpload.

The logic is sound. The problem is the naming. The parameter e sits beside catch variables e1 and e2, i is the HTTP code, and QueueStore is fetched repeatedly under the names c3, c31, c4 and c5. A reader has to keep mapping these in their head, and mistakes come easily in the part that decides which delete failures can be ignored.

I'll rename the parameters to code, error, body and headers, the service to service, the body copy to nonNullBody, the pending ids to pendingIds, the loop variable to rowId and the retry set to retryIds. The network monitor becomes network. The temporary j copy of the row id adds nothing, so I'll drop it and pass rowId.toString() straight into the delete arguments. Each place that fetches the queue store gets a plain name: store, or rowStore inside the loop. I'll keep every separate read of service.queueStore and every UploadService.requireInitialized call rather than reuse one outer reference. Merging them would be tidier, but it would change when the store is re-read and re-checked, and this task is about names only. The catch variables e1 and e2 can stay, because with the parameter now called error they no longer clash in meaning.

Reusing the name store in nested blocks needs a check. The one declared for setTransactionSuccessful sits inside the try, and the one in the finally sits in its own block, both nested under the outer store. Kotlin probably only warns about that kind of shadowing and does not reject it. The store in the failure path is declared after the success if-block closes, so it does not collide. I need to confirm the file compiles cleanly and decide whether the warnings are acceptable.

The subtle behaviours have to come through unchanged. The pending ids are cleared before the outcome is known. A delete that removes anything other than exactly one row throws SQLiteException. That failure is swallowed only if retryIds is non-null and contains rowId; otherwise it escapes, skips setTransactionSuccessful and rolls back. retryRowIds is cleared only after endTransaction. A database error disables upload from the current elapsedRealtime and returns without requeueing. The headers parameter was unused before and still is; the rename only labels it.

A test should fix the contract, not the names. A 200 or 204 with no error deletes the rows and resets uploadDisabledUntil to 0. A 200 that comes with an error takes the retry path and requeues. 503 and 429 set lastServerErrorTime, while other failure codes such as 500 do not. A failed delete of a row in retryRowIds still commits the others, and a failed delete of a row not in it sets uploadDisabledUntil and skips the requeue. In every case uploading ends false and finishUpload runs.